Across the app's fragments, every findViewById lookup is wrapped in an explicit cast to the view type, for example (TextView), (RecyclerView) or (AdView). These casts add noise and lint flags them as redundant. The lookups should rely on the generic return type so the code reads cleanly. Behaviour has to stay exactly the same, including the lookup in the festival list's view holder.

Right now DharmikMahitiFragment casts the result of findViewById by hand. That happens in getAdds for the AdView, in the view holder's getTextViewFestivalName and getCardViewDharmikMahiti, and in the private getters getRecyclerViewFestivalName, getLayoutMonthName and getPageTitle. The casts are redundant because findViewById is generic, so the compiler infers the target type from the variable declaration or the method's return type. I'm dropping the casts only. Each helper keeps its declared return type, which carries the type information. I'm not switching to view binding, because that would touch layouts and wiring well beyond a cleanup.

One thing I need to watch is any call site that chains directly on a bare findViewById with no type to infer from. Every spot here either assigns to a typed local or returns from a typed method, so inference works. The generic version still casts unchecked at runtime, so a wrong ID fails with ClassCastException the same as before. The same sweep applies to PanchangFragment, LaxmiPujanVidhiFragment, EkadashiFragment and RahukalFragment. A clean compile plus a smoke pass over each screen is the right check, since behaviour is meant to be identical.